The video player activity and the screens it builds on call the shared library helpers for device type, time formatting and preferences through their full package names, inline and repeated. These long calls crowd the flight-info, time-label and subtitle-sizing code, make lines wrap, and hide what the code is doing. I want these call sites to read as ordinary short class references, the way the rest of the code refers to its dependencies. Behaviour must not change at all: same tablet checks, same formatted times, same resume-state clearing. This is a readability cleanup, so it should be easy to review and carry no risk.

Right now DivXPlayerActivity writes out com.minoza.axdroid.library.util in full at every use. DeviceUtils.isTablet is called that way in three places: the layout branch that hides arrivalText and departureText on non-tablets, the isTablet flag in the flight-info update, and the screenSize calculation that picks 15% or 20% of the parent height. TimeFormatter.formatCappedMinutes builds the countdown text, and PreferenceUtils.getEditor is passed to PlaybackManager's clearResumeState when the controls are hidden. Nothing is broken. The cost is noise, and the split clearResumeState call shows how the long names push lines into awkward wraps.

The fix is plain imports for the three classes and short names at each call. I could instead add local helper methods, such as a private isTablet() wrapper, but that adds indirection and duplicates a helper that already exists. I could also leave the full names, which some people keep to avoid name clashes. Before relying on the short names I still need to check that this file does not import or declare any other class called DeviceUtils, TimeFormatter or PreferenceUtils. If one does, the import will not compile, or it will bind to the wrong class. The compiler will catch this, but I should confirm it rather than assume.

The same pattern probably appears elsewhere, so I am cleaning it up in MainScreenActivity's Timber log of time to destination and in BaseVideoActivity's updateTimeLabels, which formats elapsed and remaining time with formatWithHours. Each of those files needs its own TimeFormatter import. Although DivXPlayerActivity extends BaseVideoActivity, the imports stay per file and nothing is inherited. I should search the rest of the project for any other inline uses of that package so the style ends up consistent. I will leave the import ordering as the surrounding imports already have it.

The class and method are identical at every call site, so no new behavioural test is needed. What matters is that the project compiles and that the existing checks still pass: the tablet versus phone layout, the "-" prefixed countdown, the time labels, and the clearing of resume state when the controls are not visible.